The response-parsing code in UpdateStoreMenuTask is misleading. It names the parsed "list" array restaurantInfoJsonArray although it holds request results, not restaurant info. It also builds a RequestResult object that is never used. Clean this up to match the sibling update tasks, with no change in behavior.

Right now the task reads the response buffer into a JSONObject and takes its "list" array. If that array has at least one element, it deserializes the first element with Gson into a RequestResult and returns it. An empty array falls through and the method returns null. The local RequestResult is initialized with new RequestResult(), but that instance is never returned: the only return of requestResult comes right after the Gson assignment. So the allocation is dead, and the array name is a leftover that suggests restaurant data.

I'll rename the array to jsonArray and declare requestResult without an initializer. Java's definite-assignment rules allow this because the variable is read only inside the branch that assigns it. I could return the Gson result directly and drop the local entirely, but keeping the local matches the shape I'm using in the other update tasks. The empty-list and exception paths keep returning null as before. No test should see a difference. At most, a check that an empty "list" still yields null and a single entry still maps to a RequestResult.